The helper object that the scan and list screens hand out through getPreviewInfo() goes by several names. Depending on the screen it is a FilterUtils.CallbackHandler, a CallbackHandlerpreview or a PullTask, and it is built through either create or createCallbackHandler. The screens and their view interfaces therefore disagree about the type. I want one shared helper type, with one way to build it, used by every screen and view contract.

In PickupListScanActivity, the scanConfig field and the getPreviewInfo() override are typed as FilterUtils.CallbackHandlerpreview. The view interfaces it works with, such as EditHandlerView, ListPageView and TextLookupView, declare getPreviewInfo() as returning FilterUtils.CallbackHandler. MergePullActivity builds its helper with createCallbackHandler, and TakeManageActivity2 calls the same thing a PullTask from getPresenter(). All of these are really the same per-screen object, probably the one that plays feedback sounds during scanning. It makes more sense to move it into a single helper type with one nested type, Player, and one factory, create(Context), than to keep patching aliases inside FilterUtils. Aliases would leave the override mismatch in place and keep the misleading filter names.

In this activity the lifecycle stays as it is. getPreviewInfo() still lazily creates an instance from mContext when scanConfig is null. initView() still replaces it with one built from the activity itself before starting the camera scan. Every interface, activity and fragment that touches getPreviewInfo() or getPresenter() has to switch types in the same change, or the overrides stop matching. Other callers of FilterUtils still need a look. A test should check three things: getPreviewInfo() returns non-null before initView, repeated calls return the same instance, and after initView it returns the activity-built one.